In ScoreCardViewModel, the public observable for the score details expansion is called `expandedState2`. The "2" suffix exists only because the private field already has the plain name `expandedState`. This is confusing for screens that observe it, such as the score details activity. The public property should be named `expandedState`, matching the other exposed states, with no change in behaviour.

Today the view model holds a private `SingleLiveEvent<Boolean>` named `expandedState`. It exposes that event through a getter named `expandedState2`, and `expandDetails()` sets it to true. The other exposed states follow a clear pattern. `selectedDateData` backs `selectedDateState`, and `selectedRowData` backs `selectedRowState`. The expanded pair breaks that pattern, which is why the public name ends up with an odd suffix.

I'll rename the private backing field to `expandedData` and rename the public getter to `expandedState`. I'll also update `expandDetails()` to write to the renamed field. The other option would be to keep the field name and pick a different public name, but that would still not match the Data/State convention. Behaviour stays the same: it is still a `SingleLiveEvent` set to true. ScoreDetailsActivity observes `expandedState2` and has to switch to `expandedState`. Other callers probably need a project-wide search. No new test is really needed beyond checking that `expandDetails()` still emits true to observers of `expandedState`.